The game engine's shared state fields have names that don't match what they hold, which makes the game loop hard to follow. Today `lives` holds the maximum fall speed, `coins` holds the life count, `keys` holds the coin count, `distance` holds health, and `clock` holds the respawn position. The flags are misnamed too: `paused` means a respawn is pending, `gameOver` means a life is being lost, `won` means the game has ended, and `jumping` means the player was hurt. Every field should carry a name that says what it holds, and gameplay should not change at all.

In the screen's run loop, the player's downward velocity is capped by comparing it against `GameEngine.lives`. The engine initialises that field to 9, so it is really a terminal fall speed. When `GameEngine.paused` is set, the loop moves the player to `GameEngine.clock` and clears the flag, so that flag is really a pending respawn. Falling 50 below the world height sets `GameEngine.gameOver`, but that marks a lost life, not the end of the game. `world.distance <= 0` triggers the death animation, so `distance` is health. The quit prompt sets `GameEngine.won`, which only means the game ended. The HUD and `Sprite` use the fields the same way: `coins` is decremented per death and ends the game below zero, and `keys` counts pickups.

The cause is simply names that don't match meaning, so I'll rename them and change nothing else. The new names are `maxFallSpeed`, `lives`, `coins`, `health`, `respawnPoint`, `respawning`, `losingLife`, `gameEnded` and `hurt`. `mapFirstCell` becomes `mapCount` while I'm there. I won't swap values around or introduce new fields. Because old names like `lives` and `coins` get reused for different data, every reference across `GameEngine`, `Sprite`, this screen and the tests has to move together. A missed site would compile and silently read the wrong value. `respawnPoint` stays a `CountdownTimer` even though that type is unclear for a position; retyping it is out of scope. The bare `gameOver = false` near the quit prompt is probably the screen's own field, not the engine's, so I'll check it and leave it alone.

The tests should confirm that behaviour is unchanged. In `RulesTest`, stomping the wrong way should drop `health` from 50 to 40 and set `hurt`. Fifty coins should still roll `coins` from 48 to 49 and then to 0, while raising `lives` from 2 to 3.